The quiz card view holder in the course module list imports DataBindingUtil and LifecycleOwner from bare databinding and lifecycle packages, not the AndroidX packages where those classes live. The card should build and bind against the real AndroidX classes, matching the other view holders being fixed.

The quiz card for a course module list imports DataBindingUtil from a bare databinding package and LifecycleOwner from a bare lifecycle package. Those are not the AndroidX locations, which are androidx.databinding and androidx.lifecycle, so the imports probably do not resolve, or they point at the wrong type. The card needs DataBindingUtil to inflate its binding and LifecycleOwner to attach one, so it cannot compile cleanly as it stands. The same wrong prefixes appear across many view holders, and some use other bare packages such as bindingutil or viewbinding. I am fixing them together so the codebase uses one consistent source.

Here I only change the two import lines. The class body refers to the simple names, so it needs no edit. I am not adding wrapper types or aliases, since the real AndroidX classes are what the binding code expects. Other files still import a bare compat.ContextCompat and need a look. No behaviour changes, so the real check is that this module compiles and the quiz card still inflates and binds.